In the Fifteen puzzle, the clock loses time on every pause and resume: it restarts from the second already shown rather than going on to the next. Also, after coming back to start a new game, the game still acts paused and the button shows the wrong icon. Both should behave normally.

On resume, the code reads the number shown in `secondsView` into `elapsedSeconds`, hides `pauseLayout`, and restarts the timer. Because it resumes from the value already on screen, that second is probably counted again, so the clock lags by a second after each pause. The simplest fix is to resume from the shown value plus one. I am not changing `startTimer`, because other screens probably rely on it as it is. The Sudoku screen has the same resume pattern and needs the same adjustment.

In `onActivityResult` for request code 2, the code plays a sound and calls `resetGame`, but it never clears `paused` or resets `pauseButton`. If the player paused before leaving, the new game starts paused with the wrong icon. Before the reset, I set `paused` to false and pick `pause_n8` or `pause_day` according to `GameConfig.nightMode`, as the resume path already does.

Tests should check two things. First, pausing and resuming moves the displayed second forward instead of repeating it. Second, after a result with code 2, `paused` is false and the button shows the correct icon for each mode.